The keyboard height provider never reports anything. Its layout listener is empty, so anyone who sets a listener gets no show events with the keyboard height and no hide events. Features that need to move content above the on-screen keyboard cannot do so.

Today `globalLayoutListener` is an empty lambda. The popup's layouts happen, but nothing is measured and `listener` is never called. The popup is full height with adjust-resize, so when the keyboard opens the popup's `container` shrinks and its bottom edge sits at the top of the keyboard. I take the container's on-screen top from `getLocationOnScreen` and add its height to get the visible bottom. The gap between the activity root view's height and that bottom is the keyboard height. A positive gap calls `onShow(height, rootView.height, visibleBottom)`. Anything else calls `onHide`, which includes a zero gap and also a negative one if the offsets ever misalign.

I guard on `activity` and its content root. After destroy that reference probably goes null, so late layouts would then report nothing. I still need to check how `activity` is cleared. A Robolectric test should do the following. Lay the popup content out 300 pixels short of the root and expect exactly "show 300 root root-300". Lay it back out to full height and expect "hide". Check that pause dismisses the popup. Check that a layout after destroy produces no calls.